The call screen's activity has confusing names. The field that holds the call controller is called `conference`, so conference checks read as `conference.conference`. The activity also keeps a private field that only points back to itself. Other activities share the same habits. Names should say what they hold and the self-reference clutter should go, with no change in behaviour.

In MainActivity the public `CallController` field is named `conference`. It is set from `sipEngine.callController` in onCreate, and `applyCall` checks `activity.conference.conference` before holding other calls. Reading that is misleading, because the outer name is the controller and the inner one is its conference flag. The private `activityRef` is assigned `this` in onCreate and does nothing `this` can't do. I'll rename the field to `callController`, which matches the engine's own field name, and drop `activityRef`.

Because the field is public, every outside reader must follow. CallUiHelper's handleMessage reads `activity.conference`, so that becomes `activity.callController`. I should search the project for other users, probably fragments, before building. The same cleanup fits the login, logo, pending and home activities. Their `activityRef`/`instance` fields become `this`, and vague locals such as `result` and `callUuid` and the field `session` get clearer names. In HomeActivity, the stray `accountManager.getState()` call before dialing discards its return value, so I'll remove it. I'd confirm it has no side effect before doing so. A test should pin that `applyCall` still holds other calls only when the controller isn't in conference.